This file refers to types and helpers through short, unclear names such as tf.u_2 and e7.j_2.h. From those names, readers cannot tell which type the JobHandle adapter is registered for, or which lazy helper lazyNone uses. The code should name the actual library types and functions it depends on, so it can be read and maintained.

Right now the static initializer registers JobHandle with the Moshi builder for a type called tf.u_2, next to the DateJsonAdapter for Date. lazyNone passes LazyThreadSafetyMode.NONE and the initializer to e7.j_2.h. Neither name says what it is. The registered type is org.threeten.bp.ZonedDateTime, and the helper is Kotlin's lazy with an explicit mode. The view model base classes and DeviceParametersProvider have the same problem. They go through hf.e_2, db.d_2, pb.i_2 and e7.j_2.i where the real types are Koin's KoinComponent and Scope, kotlin.Lazy, Intrinsics and LazyKt.lazy. So I'm switching all of them to the real names together, rather than adding local aliases that would just be another layer to decode.

Behaviour must not change. lazyNone still requests NONE, so no lock is taken during initialisation. The same JobHandle instance still serves its type. A test should run a ZonedDateTime and a Date through the built Moshi instance and check the round trip. It should also confirm that lazyNone computes its value once and reports NONE. Other callers of the old helper names probably need the same update, and that still needs a look.